In the subscription screen, the tabs above the plan pager can end up wrong or out of sync after the plan list is loaded again, because an earlier tab binding stays active next to the new one. Each reload should leave exactly one live tab-to-pager link.

Each time the plan list arrives, the setup code builds a fresh SubscriptionViewPagerAdapter, assigns it to viewPager, and creates a new TabLayoutMediator with the tab titles, then attaches it. The mediator is never kept, so nothing detaches it. If this runs more than once, which is probably the case when the plans are re-fetched or the view is rebuilt, several mediators stay registered on the same tabLayout and viewPager. They all react to page changes, and tabs can get duplicated or given the wrong titles.

I'll keep the mediator in a nullable field, tabLayoutMediator. Before creating a new one I'll detach the old one, then store the new one and attach it. A nullable field works better than lateinit here because the first call has nothing to detach. Detaching in onDestroyView could also help, but this setup path is where duplicates come from. A test should reload the plans twice and check that the tab count and titles match tabTitles exactly once.